The billing manager talks to the Play Billing library through short, meaningless names such as h, o_2, a0_2, c() and j(). A reader cannot tell which library call or type each one stands for, so the code is hard to review, hard to match against the library documentation, and risky to upgrade. Some comments even refer to purchases by these letters. The manager should use the library's normal, readable API names. Callers and users should see exactly the same behaviour: connection setup, purchase flow, pending-purchase handling, product queries and the events it emits.

The manager builds a single billing client the first time it is initialised and registers itself as the purchase listener. It then starts the connection, and once setup reports code 0 it queries "inapp" purchases. Each purchase with state 1 goes out as an unverified event, and every other state sends an empty pending event. A key made from the purchase token and purchase state is stored in a shared set, so the same purchase in the same state is never emitted twice across either channel. `launchBillingFlow` returns quietly on code 0, sends no event when there is no client, and otherwise sends an error event with the response code. `queryProducts` returns an empty list when there is no client, when the query fails, or when it times out. All of that is written against names like `h.m(context)`, `billingClient?.s(...)`, `result.c()` and `purchase.h()`. Nothing in those names says what they do.

The problem is readability and maintainability, not logic. I can only check `purchase.h()` against the library by working out from usage that it is the purchase state, and that `j()` is the token. The same goes for `o_2`, which is the billing result, and its `c()`, which is the response code. The plan is a strict one-to-one swap to the public names: `BillingClient`, `BillingResult.responseCode`, `Purchase.purchaseToken` and `purchaseState`, `ProductDetails`, `QueryProductDetailsParams`, `QueryPurchasesParams`, `BillingFlowParams` and their builders. I am deliberately not redesigning anything along the way. I could replace the literal 0 and 1 with the library's response-code and purchase-state constants, or move the two emit paths into one helper, but either would make this a behaviour review instead of a rename. The literals stay.

The overrides need the most care, because they have to match the interface method names exactly. The listener callback is `onPurchasesUpdated`. The connection listener is `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The builder chain needs care too. It has a call taking a params object built from two argument-less steps, followed by another bare call before `build()`. I read these as enabling pending purchases for one-time products and enabling automatic service reconnection, but that is an inference. I need to confirm it against the library version the project uses, so the client is configured exactly as it is today.

The product-details callback also needs care. The second argument is a result object whose list was read through `b()`. In the library version we target, that should be `productDetailsList`, and I should confirm it is non-null there, since `.size` is read in the log. I should also check that the `queryPurchasesAsync` lambda still provides a `BillingResult` and a non-null list, because `handleUnverifiedPurchases` takes `List<Purchase>`.

Outside this object, anything that passes product details into `launchBillingFlow` or reads the return of the single-product query still uses the unclear type name, and it needs a look so that it now uses `ProductDetails`. The public surface otherwise keeps the same shape: `purchaseFlow`, `unverifiedPurchaseFlow`, `PurchaseResult`, and the default "inapp" product type and timeout.

Tests should pin down the behaviour the rename must not disturb. The dedupe key must stop a second emission for the same token and state, but allow one when the state changes. A non-zero launch result must produce an `Error` carrying that code, and a missing client must produce no event. `queryProducts` must return an empty list with no client, on a non-zero code, and on timeout. `onPurchasesUpdated` with code 0 and a null list must emit nothing, and any other code must emit `Error` with that code.